PlayerCharacter's lookup methods and fields carry misleading names. The method that returns a Pet is called findItemById, and the one that returns a bag ItemInfo is called findSkill. Callers such as FormItem read as if they fetch the wrong kind of object. Rename these so the code says what it actually looks up, with no change in behaviour.

In FormItem, type 10 entries resolve ids through AppConfig.player.findItemById. That method actually yields a Pet, as the other callers show: MessageDispatcher assigns its result to a Pet. The item entries resolve through findSkill, whose result is stored in item, and the comment about types 8 and 9 treats it as a bag item. The names match PlayerCharacter's fields (skills, heldItems, mainHandItem), which are just as wrong. I'm renaming the methods to findPetById and findBagItem. The backing fields become pets, bagItems and bagSize. I won't retype anything. Behaviour stays the same, including the one-frame placeholder when the id is unknown.

Every caller has to move together, or the build breaks. That means OptionDialog, MessageDispatcher, ScriptInterpreter and probably other files. The same pass fixes a few misread packet fields, such as wins and losses in place of targetX and targetY. A test would check that FormItem type 10 still resolves a pet by id and that an unknown bag id still gets a non-null placeholder.